Opening an accident in the accidentability configuration panel fails when that accident has no condition data: the panel throws while filling in ambient light, road and weather, so the accident can't be viewed or edited. Such accidents should open like any other, with the condition fields empty and editable, the same way missing location, kp, damages and notification are already handled.

When the panel loads an accident, it fills the table input from the accident's fields. Partway through, it creates an empty Accident_Location, kp, Accident_Damages and Accident_Notification whenever they are null, so that the later setValue, setField and date picker callbacks can follow those paths without null checks. The condition object gets no such treatment. The code even carries a comment saying an accident whose condition is null throws here, because it reads getAccident().condition.ambientLight, .road and .weather directly.

The fix I'll use is the existing pattern: if getAccident().condition is null, assign a new Accident_Condition before reading from it, and import that class. I could guard each read and each callback separately instead, but that spreads null checks across several places and breaks with how the other sub-objects are handled. Creating the empty object also means the callbacks that write into condition probably work unchanged, though I should check that they all go through getAccident().condition. As with the others, this changes the loaded accident itself, so saving it will persist an empty condition instead of null. That is consistent with the existing comment, which I'll update to list the condition too. A test should load an accident with a null condition and check that the panel builds without an exception, that the condition fields are empty, and that editing them updates the accident's condition.